The view lookups in AllAppActivity and its AppViewHolder still cast every findViewById result by hand, and so does much of the app. Since the generic findViewById infers the target type, these casts are redundant noise that tools flag. Strip them so the lookups read cleanly.

Right now AllAppActivity casts each findViewById result explicitly. The RecyclerView comes from R.id.all_app_recyclerView. The AppViewHolder constructor casts icon to ImageView, title to TextView and container to LinearLayout. With a compile SDK where findViewById is generic, the assignment target already fixes the return type, so every cast is redundant. The title line also has a stray double space that I'll clean up. Behaviour doesn't change. If a layout id ever pointed at the wrong widget type, the same ClassCastException still fires at the assignment. Only the source moves from the explicit cast to the compiler's inferred one.

I'm doing the same sweep in TouchPanelViewNew, MainActivity and PickUpKeyActivity so the codebase stays consistent, and probably in other files too. In MainActivity the fully qualified support Toolbar type becomes plain Toolbar, which needs the right import, so that one should get a look. No new test is needed, since a clean build plus the existing screens opening without cast errors covers it.